The job tests have no way to press a view the way a user's finger does. Calling a view's click directly works even when the view is hidden, has no size, sits off its screen, or is covered by another view, so tests can pass on screens a real user could not operate. I want a shared test helper that touches a view at its on-screen position, lets the touch reach whatever is actually there, and fails when there is nothing visible to touch.

The test base offers helpers such as `next` for started activities and reading visible texts, but nothing that presses a view. A direct `performClick` skips hit-testing entirely, so it tells us nothing about whether the view is reachable. I add a static `touch(View)` to `AppTest`. It first calls `idleUntil` until the view is shown and has a non-zero width and height, so a view still laying out gets time. It then takes the view's position with `getLocationInWindow` and aims at its middle. An assertion fails with "off its screen" when that point falls beyond the root view's width or height.

The down and up events go to the root view's `dispatchTouchEvent`, not to the view itself. That way the normal dispatch decides who gets the touch, and an overlapping view or a parent that intercepts behaves as it would for a real finger. The up event is stamped 50 ms after the down, which keeps it a tap rather than a long press. Afterwards I idle the main looper so that posted click callbacks run before the test asserts. Tests should check three things: a tap on a visible button fires its listener, a view that never shows or never gets a size makes the wait fail, and a view laid out past the screen trips the assertion.